After the shark sound has loaded, touching the wallpaper again gives no sound, or an unreliable one, because the code tries to resume a stream that has already finished. Every touch after loading should play the shark sound again right away. A test should confirm this.

In SoundEffects, the first touch takes the path that waits for loading and then calls soundPool.play. Later touches take the else branch, which only calls soundPool.resume(streamId). A stream that has played to its end can't be resumed, so later touches probably make no sound. The fix is to call play again on each later touch with the same sound id, volume, priority, loop and rate. I also store the new stream id in streamIds under key 1, on both paths, so that setPaused and stopAll can reach the sound that is currently playing. Resuming only when the stream is still alive would need SoundPool to report stream state, and it doesn't, so replaying is simpler.

The test extends the existing touch scenario. After the first sound has played, I record SystemClock.uptimeMillis(), touch again, and assert the clock hasn't moved, so nothing waited on loading. I then assert that the Robolectric shadow shows two resource playbacks of R.raw.shark.